The application method named `isShowGrid` is misleading. Callers use it to decide whether the device is a tablet: whether to lock portrait, how to rotate bitmaps, which ad size to use, and which clear-selection UI to run after a rename in move mode. It should be renamed so the name says what it means, with behavior unchanged.

In the rename dialog's click listener, when `moveMode` is on, the code checks `holder.activity.app.isShowGrid()`. This happens both on the early path where the new name equals the old folder name and after `setDisplayName` succeeds. If the check is true it calls `clearSelectionUiAlt`, and otherwise `clearSelectionUiMove`. Across the project, the same predicate decides portrait locking, matrix rotation, crop overlay sizing and banner ad size. That shows it is really a tablet/large-device check, not a grid display preference. The name invites misreading, and some nearby comments still say "grid".

I'm renaming the accessor to `isTablet` rather than adding a second alias. An alias would leave two names for one thing. Every call site has to move at once, including those in files not listed here, or compilation breaks. I still need to find the definition in the application class. The change is purely a rename, so each branch keeps its current side. A build that compiles, plus a check that move-mode rename still clears selection the same way on phone and tablet, is enough.